Every caller of GsonHelper.getInstanceByJson casts the result back to the class it just passed in, for example (Return) in the bank card binding screen. These casts are noise. Once the helper returns the requested type, they should go, so parsing reads cleanly and the compiler checks types.

Today getInstanceByJson probably returns Object, so BankcardAddActivity casts to Return twice: in the status-1 branch of the post callback and in dataNull. Other screens do the same with GoodsDetail, AddressListBean, AccountBean and the rest. The fix that fits is to make the helper generic, taking a Class<T> and returning T, so the casts become redundant and can be dropped. The other route would be to keep the casts everywhere or add a typed wrapper per bean. That would leave the clutter in place and still defer mismatches to runtime.

Removing the cast doesn't change behaviour. A null result still comes back null, and r.getCode() still fails on null exactly as before. I'm leaving that alone here. I still need to check that the helper's signature really becomes generic and that every call site across the project drops its cast, or at least still compiles. There's nothing new to test. The build passing is the real check, plus a quick bind-card success path to confirm Return still parses code 200.